EventCenter and EventBusProvider carry single-letter duplicates of their real methods: a for subscribe and post, b for isRegistered and unregister, and a for getEventCenter. Call sites that use these read as noise, and readers cannot tell what they do. Everything should go through the descriptive methods only.

EventCenter has overloads named a that forward to subscribe, with and without an EventFilter2. It has b(int) forwarding to isRegistered and b(int, EventSubscriber2) forwarding to unregister. The same is true of unregisterSubscriber. The overloaded short names mean nothing: b means two unrelated things depending on arity. So I want to delete these aliases rather than rename them or mark them deprecated, since the named methods already exist with identical behavior. I'll keep unregisterSubscriber for now because it is at least descriptive.

Every caller of the aliases has to move in the same change or the build breaks. SecKillBarView's isRegistered/subscribe guard and RemindBarView's subscribe in the constructor and unregister in recycle need updating. EventBusProvider's a overloads go too, so their callers in SecKillBarView and CountdownViewHolder switch to getEventCenter and post. I still need to search the rest of the project for remaining uses. Behavior should not change, so compilation plus existing subscription and registration tests are the real check.